The osmdroid map fragment's binding exposes its map field only as a plain View. Any code that wants the osmdroid MapView has to cast it, and a mistyped layout goes unnoticed. Make the binding give back the real MapView type, so map calls are type-checked and need no casts.

Right now MapFragmentOsmdroidBinding declares `map` as a generic View. The constructor takes a View, and bind() stores whatever ViewBindings.findChildViewById returns for R.id.map in a View local. The layout element behind that id is probably an osmdroid MapView, so callers must downcast before they can touch the controller, overlays or zoom. The binding should match the layout, the same way the other bindings now expose LoadingButton, EditTextLayout and BottomSheetView instead of base types. I'll type the field, the constructor parameter and the bind() local as org.osmdroid.views.MapView, using the fully qualified name rather than adding an import.

findChildViewById is generic, so the assignment is cast at runtime. If the view isn't a MapView, bind() throws a ClassCastException. A missing view still goes through the missingId NullPointerException path. I still need to check that the layout really declares a MapView for R.id.map, and I need to remove any existing casts in the fragment. A test should inflate the layout and assert that binding.map is a MapView.